Several helpers that talk to the database misbehave at the edges. The login-details lookup matches the email as a pattern, so addresses containing underscores or percent signs can match the wrong rows. If a query fails while the query-plan or no-execute setting is on, that setting stays on for the statement and spoils later queries; one validation helper also never closes its statement. The reserved-prefix check on user SQL misses names that follow punctuation directly rather than whitespace or a dot. Each of these should behave correctly and leave the session clean.

getLoginDetailsSQL builds a query against wsa_users or wsa_nonSurveyUsers that compares email with LIKE. The address is trimmed and single quotes are doubled, but LIKE treats underscore and percent as wildcards, and underscores are common in email addresses. An address like a_b@x then matches axb@x too, and the lookup can return more than one row, or a row for someone else. The intent is plainly an exact match, so I'll compare with equals. The quote doubling stays as is, because it is still needed inside the string literal.

The estimate routine turns SHOWPLAN_ALL on, runs the query, reads estimaterows and warnings, then turns it off. If executeQuery or any read throws, the OFF statement is never reached, and whatever runs next on that statement gets a plan back instead of a result. Both checkValidSQL overloads have the same problem with "set noexec on": a syntax error in the user's SQL is exactly the case they exist to catch, and it is exactly the case that skips "set noexec off". That leaves a session that silently runs nothing. The fix is to put each reset in a finally block. In the estimate routine I move the result set work inside the try and leave maxRows declared outside, so the warning check after it still sees the value.

The Connection overload of checkValidSQL creates its own Statement and never closes it. I'll nest the blocks: the outer finally closes the statement, the inner finally restores noexec. That way a failing SQL still gets noexec reset before the close. One catch is that if the reset itself throws inside a finally, that exception replaces the original one. I accept that, since the original error usually also shows in the failed reset, and a try-with-resources rewrite wouldn't fix that ordering anyway. The Statement overload gets only the noexec finally, because the caller owns that statement and must close it. The trailing assignments of null to stmt and conn do nothing useful, but I'll leave them.

In the SQL parsing step, the replaceAll that rewrites xp_, sp_, fn_, ms_ and dt_ to " as#" only catches them after whitespace or a dot. A name placed right after an opening bracket, a comma or an operator gets through unchanged, so the check that follows never sees the marker. I don't want to match every occurrence, because column names such as something_sp_x or identifiers ending in those letters would be rewritten. So I'll add a lookbehind that requires a single preceding character that is not a word character, not whitespace and not a dot, since whitespace and dot are already covered by the existing alternatives. The input has already had newlines collapsed and double quotes turned into single quotes, so a quote before the prefix also counts as punctuation, and I need to think about whether that is wanted inside string literals. Case-insensitivity already comes from the (?i) flag, which covers the new alternative too.

No other files need changing, since every signature stays the same. Callers that relied on LIKE wildcards in the email would notice, but probably none do.

Tests should check that the generated login SQL uses equals and still doubles quotes, and that null category or the VSA archive still returns null. For the statement helpers, a mock Statement whose executeQuery or executeUpdate throws should still receive the OFF or noexec-off call, and in the Connection overload close should be called whether the SQL succeeds or fails. For the parser, inputs such as "(sp_who)" or ",xp_cmd" should be rewritten, while "my_sp_col" and a plain "select ra from t" should pass through untouched.